The HTTP response handlers, including the summary handler, are written against types and methods whose short names (k_2, s, e_2, d, and calls like c("ETag") or d()) give no clue what they do. That makes the ETag and body handling hard to read, review or change. I want these handlers, their shared base class and the API client that drives them expressed in the standard Apache HTTP client vocabulary. Behaviour must not change: same status handling, same ETag storage, and the body still decoded explicitly as UTF-8.

Right now SummaryResponseHandler overrides parseBody with a k_2 entity and an s response and passes both to parseSummaryResponse. On a 200 it reads the ETag through response.c("ETag") and the header's d(), and it reads the body through d.a(entity, UTF-8) before handing both to SummaryProcessor.processSummaryJson. The names are unclear, but they behave like the first header lookup, the header value and the entity-to-string conversion, so I will use getFirstHeader, getValue and EntityUtils.toString with the same Charset. The 304 and 403 branches and the wasDirty/isDirty logic stay as they are.

The signature cannot change in this file alone. BaseResponseHandler declares parseBody, implements q<T> through a(s), and reads the status and entity using the same unclear names. JsonObjectResponseHandler and JsonArrayResponseHandler override parseBody too. StandardMovesApi builds requests and passes handlers to its client. So the base class moves to ResponseHandler<T> and handleResponse, and every override and caller moves to HttpEntity and HttpResponse in the same step, or nothing compiles. I will not add an adapter layer, because that would keep the unclear names around. I still need to check that the Charset overload of EntityUtils.toString exists in the HTTP library version on the classpath.

There are two edge cases to keep. A 200 with no ETag header must still store a null eTag. The body must stay UTF-8 and not fall back to the platform default. Tests should cover a 200 with an ETag, a 200 without one, a non-ASCII UTF-8 body that reaches processSummaryJson intact, and the 304 and 403 paths leaving isDirty as before.